The users list fragment has inner classes with names that break Java conventions and are hard to read. The two AsyncTask subclasses that load device contacts and email contacts are called `loadCon` and `loademail`: lowercase, abbreviated, and unclear about what they load. The subscriber that handles contact friends is spelled `ContactsSubsriber`, which is a typo. These names confuse anyone reading or searching the code. I want them renamed to clear, correctly spelled, UpperCamelCase names that say what each class does, with no change in behaviour.

In `loadUsers()` the fragment switches on `getMode()`. In `MODE_CONTACTS`, `MODE_EMAIL` and `MODE_EMAIL_AND_CONTACTS` it builds `loadCon` and `loademail` instances, keeps them in the `contactsTask` and `emailTask` fields, and calls `execute()` on them. In two other server-backed cases it subscribes a `ContactsSubsriber` to `getMyContactFriends()`. All three classes are public inner classes of the fragment. The two task classes extend `AsyncTask<Void, Void, Void>` and collect results into a `LinkedList<User>`, and the subscriber extends `Subscriber<List<User>>`. Nothing is broken at runtime. The need is purely about readability and spelling.

I'm choosing names that describe the work: `LoadContactsTask` and `LoadEmailContactsTask` for the tasks, and `ContactsSubscriber` for the corrected subscriber. The `Task` suffix fits a class whose instances are started with `execute()`. "Email contacts" is more precise than "email" alone, because that task builds `User` objects, not messages. I'm keeping the field names `contactsTask` and `emailTask` as they are. They already read well, and keeping them limits the change to class names. I'm also not moving or restructuring the classes or their bodies. This stays a rename only, so it is easy to check.

Each rename has to reach every reference: the two field declarations, the `new` expressions in every `loadUsers()` case that creates a task (`MODE_EMAIL_AND_CONTACTS` creates both), and both places that build the subscriber. Because these are public inner classes, some other class could refer to them, for example as `UsersListFragmentNew.loadCon`. I still need to search the project for the old names. The same goes for any cancellation code that touches `contactsTask` or `emailTask`, though their field names don't change. If any reflection, XML or ProGuard rules name these inner classes, those would need updating too. That seems unlikely, but a project-wide search for `loadCon`, `loademail` and `ContactsSubsriber` settles it.

There are few edge cases because the types keep the same superclasses and generics. The only thing that can go wrong is a missed reference. A clean compile catches that inside the project, but it would not catch a string-based reference.

No new behaviour needs a test. The project compiling is the main check. Beyond that, each mode should still start the same loaders: contacts mode runs one contacts task, email mode runs one email task, combined mode runs both, and the server-backed modes still subscribe the contacts subscriber to `getMyContactFriends()`. A quick manual run of the contacts and email modes should confirm the list fills as before.